On the Wolfwoman page of the lycantropes guide book, the three small icons down the left side (textures i.png, o.png and u.png) don't show up properly. The page background and the portraits render, but these icons are missing or garbled. The same fault shows on other book pages, wherever an icon is drawn without a real size. Each of these icons should appear once at a normal 16-pixel size in its current spot, so the pages read as intended.

In the screen's background render, each icon is drawn with func_238463_a_ after binding its texture. The call's last four arguments give the drawn width and height and the texture's width and height. For i.png, o.png and u.png, every one of those four is (int)-1. A negative size gives a degenerate quad, and a negative texture size makes the UV division meaningless. So nothing sensible appears at the +7/+11, +7/+56 and +7/+101 positions. The book base just above is drawn with 192 for all four values, and the portraits follow the same pattern, so I'll treat -1 as a placeholder that was never filled in.

I'll set all four values to 16 so each icon draws once at native size, with no tiling or scaling, and leave the positions alone. The other option is to ask each texture for its real dimensions at runtime, but that adds code for what are probably plain 16×16 icons, and the rest of the file already uses literal sizes. One thing to check: if any of these PNGs isn't actually 16 square, it will be scaled or cropped, so I should look at the asset sizes. The same placeholders show up on other pages as -1 and, in the WolfwomanGUI screen, as 0, so those calls need the same fix. To test, open each affected page and confirm every icon appears once, at 16 pixels, in its expected slot, and that the book background and portraits are unchanged.